The setters on MappaWeb, which are setEnvelope, setIdCurServizio, setIdMap, setPercentualeZoom, setScala, setServizioMappa and setStrIdCurServizio, all name their parameter `qval` or `qvals`. That tells a reader nothing, and IDE hints and generated docs show meaningless names. Each setter's parameter should carry the name of the property it sets. The same clean-up applies to the other DTOs and exception constructors, so the code reads consistently for people writing and maintaining code against these classes. Behaviour must not change.

Each of these setters in MappaWeb currently takes an argument called `qval` (or `qvals` for the ServizioWeb array) and assigns it straight to the field of the same property. The code works, but the name is unclear and tells a caller nothing. I want each parameter to match its field, for example `envelope`, `idCurServizio` and `scala`. Once a parameter shadows its field, the assignment has to be written as `this.envelope = envelope` and so on. Otherwise it silently assigns the parameter to itself and the field is never set. That self-assignment is the one real risk in this rename, so I check every setter for the `this.` prefix.

I am keeping the bodies as plain assignments. setServizioMappa and setIdCurServizio go on storing the passed array or set itself, with no copy, so callers that mutate them afterwards behave as before. The same rename is going into GeometriaDisegno and the ServiceBaseException family, whose constructors now take `message`. The getters below setStrIdCurServizio, such as getXclick, probably deserve the same look. The new manager tests call setStrIdCurServizio, setXclick and other setters and then read results back through getServizioMappa. Those tests are a good guard: if any `this.` were missing, the field would stay at its default and the assertions would fail.